In the timer details date/time dialog, picking a time has two problems. The saved hour and minute ignore what the user picked and come from the calendar as it was first set up. For couples timers, choosing a future time shows the warning toast and keeps the dialog open, but the rejected time is still recorded and the timer is still marked as having a time selected. A rejected pick should leave the timer's time and selection state as they were, and an accepted pick should store the hour and minute the user chose.

Right now the setDateTime click handler sets timeSelected to true before doing anything else. It reads year, month and day from the picker. It takes pickerHour and pickerMinute from calendar, which still holds whatever initCalendar seeded, so the chosen time of day is lost. It then assigns timeMillis from the picker. Only after that, in the future-time branch, does it check for timerType 100201, show the time_input_tip toast and return without dismissing. So a couples timer with a future pick shows the warning, but timeMillis already holds the rejected value and timeSelected is already true.

For the hour and minute, I set calendar's time from picker.getDateTimeMillis() before reading HOUR_OF_DAY and MINUTE. That way the stored fields match the pick, and I avoid adding separate time accessors on the picker. For the rejection, I read the picked millis into a local and run the couples check before touching timeSelected or timeMillis. Only after the check passes do I set both. The early return still skips dismiss(), so the dialog stays open. I remove the old check from the else branch, because by then it can no longer fire.

The check uses pickedMillis minus currentMillis greater than zero. That matches the existing rule that a time at or before now, including exactly now, counts as already started, so couples timers still accept "now". The past and future state handling for other types does not change: 100001 keeps state 1001, and every other started type gets state 1002. A test should cover three things. For type 100201, a future pick shows the toast, keeps the dialog open, and leaves timeMillis and timeSelected unchanged. A past pick or an exactly-now pick is accepted. The stored hour and minute equal the picked ones, not the initial calendar values.